Every place that fetches data through the API request manager has to cast the result of waiting on the request to Map<String, Object>. The cast appears at dozens of call sites across the app, including the four option-list loaders for time, technique, taste and difficulty in the recipe-creation spinners. Each one adds an unchecked-cast warning and repeats the same boilerplate. The request manager should hand back its parsed response already typed as a map, so callers can use it directly. The cleanup matters because the warnings hide the ones that are real, and the repetition invites mistakes.

In the spinner loaders, each method builds an option-list URL for one item: time, technique, taste or difficulty. It calls apiRequest_manager.execute("GET", url).get() and casts the result to Map<String, Object> before reading "data". The same cast shows up in the premium, account, profile, bookmark, comment and coupon code, among others. The cast is needed because get() does not return a map. The manager probably declares its result type as Object or uses a raw type, so the compiler only sees a generic value.

The cleanest fix is at the source. I'll give the request manager a concrete result type of Map<String, Object> so that get() is already typed, then drop the cast at every call site. I could instead leave the casts and add @SuppressWarnings where needed, as one display block already does. That only hides the warning and leaves the boilerplate in every caller. A helper that wraps execute-and-get would still need someone to cast inside it. Fixing the manager's declared type removes the cast rather than moving it.

At runtime nothing changes. Generics are erased, so the value that comes back and the ClassCastException risk stay exactly as they are today. The try/catch around each call still catches failures, and the loaders keep their current handling. The inner casts on respond.get("data"), to ArrayList or nested Map, stay in place. The JSON shape under "data" really does vary by endpoint, and typing the outer map says nothing about it. If the manager's background method can return something that is not a map, such as null or another parsed type, that needs a look when I change its signature. Callers like the one that dereferences respond.get("Data") will still fail the same way on a bad payload.

Besides this file, I have to change the manager's class declaration and the return type of its background method. Every other caller has to be updated in the same pass, or they will keep redundant casts. Those would still compile without the warning, but the casts would be redundant. A check should confirm the project builds without unchecked-cast warnings at these sites. It should also confirm the time, technique, taste and difficulty lists still fill from the "name" fields just as before.